Preference keys and marker strings are typed as raw string literals at each call site. Examples are "celsius", "privacySetting", "animationDate", "logoDate" and "UDID_DEVICE_SKIPPED". A typo or a later rename in one place would quietly read or write the wrong preference. Each key should be defined once and every reader and writer should use that single definition.

In the temperature class, three places repeat the literal "celsius" as the preference key: the constructor, getLatestTempMode and setIsModeCelsius. The constructor and getLatestTempMode read it with loadBoolean, falling back to the R.bool.isUseCelsius resource. setIsModeCelsius writes it with saveBoolean. Nothing ties these three strings together, so editing one would split reads from writes. I plan to point all three at a constant on PreferenceUtils, PREF_IS_USE_CELSIUS. That fits the same treatment in the other files, which use PREF_PRIVACY_SETTING, PREF_ANIMATION_DATE, PREF_LOGO_DATE and DEVICE_SKIPPED.

The constant's value has to stay exactly "celsius". If it doesn't, users who upgrade lose their saved unit setting and fall back to the resource default. A local constant in this class would remove the repetition here, but other code probably reads the same key too, so it belongs in PreferenceUtils. I still need to search for other uses of "celsius". A test should check that saving through setIsModeCelsius and then calling getLatestTempMode returns the saved value. It should also check that a value stored under the old literal key is still read.